The in-app camera screen handles failures badly. When external storage is unavailable, saving a capture crashes. When saving fails for any reason, the screen closes without a word, so the user thinks the photo was kept. Tapping the shutter with no camera open (no camera on the device, or it is busy) crashes. Saved captures also get a .png name even though the bytes are JPEG. The wanted behaviour: a failed save tells the user and returns no picture to the caller, a shutter tap without a camera does nothing, and files carry the right extension.

Today the background save in CameraActivity calls getExternalFilesDir(null) and uses the result directly. That method returns null while external storage is unavailable, so dir.mkdirs() throws. The FileOutputStream is closed only on the success path, so a failed write leaks it. The file is named with ".png", but the data handed in is the camera's JPEG, so the name is wrong. The shutter's onClick calls camera.takePicture without checking the camera, and camera is probably null when opening failed.

My plan is to return early when dir is null and to write through try-with-resources, so the stream closes either way. I will name the file ".jpg". onPostExecute already sets RESULT_OK only when savedFile is non-null, so the failure branch only needs a Toast with a new photo_not_saved string resource. The result then stays RESULT_CANCELED. I prefer this to letting the exception reach the existing catch unexplained, because the user needs to know nothing was stored. The shutter gets a simple null guard. With no camera there is nothing useful to report, so a silent no-op is enough.

Edge cases: the path can exist as a regular file rather than a directory. The write then fails and should go down the same "not saved" route without writing a Photos row. A test should pin several things. Tapping the shutter with no camera must not finish the screen. When the files dir is replaced by a plain file, a capture must show the photo_not_saved toast, keep RESULT_CANCELED, and leave DbQueries.findPhoto for that week null.